The audio service client exposes a set of static helpers that other classes in the package call to replay queued commands, fan events out to registered listeners, and log client statistics. Their names are opaque numbered tokens, so nobody reading a caller can tell which listener callback fires for a given player event without opening the helper. That makes the event-dispatch path hard to review and easy to miswire. I want each helper to carry a name that says what it does, with every caller updated to match and no change in behaviour.

AudioServiceClient has a group of package-visible static methods, all but one of which take the client as their first argument. One replays pendingCommands in FIFO order from a copy of the queue. Several walk a list of weak references and invoke a callback on every live listener. The lists are playCallbackListeners, seekBarListeners and extBusinessListeners. One more reads a Bundle and logs statistics based on the event id. All of them are named with a pattern like access$2100 or access$3300. Nothing in a name ties it to a callback, so each call site in AudioEventRunnable is a number mapped to a number. Checking that event 1002 really reaches a pause callback means jumping into the helper.

The fix is to give each method a descriptive name that matches what it dispatches. The names are sendPendingCommands, notifyExtBusinessListeners, notifyVpsStart, notifySeekBarChanged, notifyAudioError, notifyAudioIdChange, notifyAudioPrepare, notifyBufferingUpdate, notifyAudioPlay, logClientEvent, notifyAudioPause and notifyAudioComplete. I read each body to choose its name rather than guessing from the call site. I also kept the existing comments, since they already describe the behaviour accurately.

I considered turning these into instance methods, since all but one take the client explicitly, and I considered merging the near-identical dispatch loops into one generic helper. I decided against both here. Either would change the shape of every call site and the method structure at the same time as the names. The point of this task is to make the existing wiring readable without risk. A pure rename keeps the static signatures and argument order unchanged, so every call changes only in its name. A later refactor can fold the loops together once the names make the duplication obvious.

Behaviour must stay exactly as it is, including the odd parts. Null or empty listener lists are skipped. References whose listener has been collected are passed over, not pruned. The pending-command replay still iterates a copy, so a send that re-queues does not disturb the loop. logClientEvent still treats a null bundle as a no-op, logs ids 2 and 4 with the reported duration, and logs 3 and 5 with zero duration. In AudioEventRunnable, case 1006 still passes the int extra where the seek-bar helper takes a float. Case 1008 still calls the play notification only when the extras say isplaying. Case 1012 still sends event 1 with a countdown bundle to the ext-business listeners.

Callers must move with the rename. Inside this class, syncPlayState calls the play and pause helpers. AudioEventRunnable calls most of the others from its run switch. The pending-command replay, the VPS-start notifier and the buffering-update notifier are probably invoked from other classes, such as the service connection or other event paths. I still need to search the whole package for every remaining access$ reference so nothing is left calling a name that no longer exists. Since these are static calls, the compiler will catch any I miss.

A test should pin down the mapping from player event to listener callback. Drive AudioEventRunnable with commands 1000, 1001, 1002, 1004, 1005, 1006 and 1007, and assert that the matching callback on a registered fake listener fires with the right audio id. Add a 1008 case with isplaying true and with it false, and a 1012 case that checks the countdown value reaches the ext-business listener. It is also worth one test that a collected weak reference is skipped without error, and one that queued commands replay in the order they were queued.